On the collection screen, deleting entities does not work. Selecting entities and asking to remove them fails, and confirming the removal (the delete-all action) fails too, so nothing is ever deleted. What is wanted: the entities the user selects are marked for deletion. Until the user confirms, the removal can still be restored. Once confirmed, the marked entities are removed from the local store, and from the remote side for a remote collection. The screen's state follows each step: in progress, done or failed.

Today the delete-all coroutine's body just throws UnsupportedOperationException, so there is no path from the screen to an actual deletion. CollectionSyncContinuation.deleteEntries already does the removal, including the remote part, but it needs a CollectionRepository plus a CollectionEntry. All the screen's presenter can reach is the CollectionDao. I would rather reuse that existing deletion routine than write separate SQL for the screen. So I'm adding a small adapter, LocalCollections. It builds the repository, entry DAO, local store and store queries over the CollectionDao. The driver and change notifications go to its database, the clock is SystemTime.DEFAULT, and findById turns the byId row into a CollectionEntry.

The caller has no remote service to hand over and passes null, which the repository's non-null service currently forbids. So service becomes Any?. Every other reader of CollectionRepository.service still needs a look to make sure it copes with null. I also need to check what deleteEntries does for a remote collection when the service is null. Probably it fails and reports that as a failed event rather than crashing.

deleteMarkedEntities looks up the row first. If the collection is gone, it returns quietly without emitting an event. Otherwise it runs deleteEntries with a collector that writes each OperationEvent into the given state. The selection coroutine, the UI state and the UI change alongside. A test should check three things: marked entities disappear and the final event is done, a missing collection is a no-op, and the database's queries are notified.